In ApiAmountActivity, the success callback of the network request crashes when the server's response body is not valid JSON. A malformed or non-JSON body should be tolerated and logged with a warning. Processing should continue, so the batch is still notified that the request finished.

Right now the success listener builds `JSONObject(response)` and stores it in `jsonResponse`. If the body is empty, HTML, or otherwise not JSON, that constructor throws `JSONException`. The exception is not caught, so it escapes the callback. That probably crashes the activity. The step that follows the parse, notifying the batch that the request has finished, never runs, so the batch can be left waiting on that request.

I'll wrap the parse in a try/catch for `JSONException` and log a warning with `Log.w` under "DONATION_APP_TAG", including the request `uri`. Then execution falls through to the batch notification. I'm catching only `JSONException` rather than a broad `Exception` so other bugs still surface. As far as I can tell, `jsonResponse` is never read afterward, so I'm dropping the variable and keeping only the validating parse. I still need to confirm nothing below the hunk reads `jsonResponse`. A test should feed a non-JSON body into the callback and check that there is no crash and that the batch still gets its completion notice.